After cleaning junk, the home tab goes back to showing the junk total from before the clean once the done page's time is over, so the files just removed still look like they need cleaning. The home tab should show totals that already leave out what the user has deleted.

At present, clean() in JunkCleanActivity collects the paths of the checked items, deletes them, marks the clean state and opens the done page. It never touches the stored JunkSummary. The home tab probably reads that summary again once the done period ends, so it shows the old total and cache size. I will lower the stored figures in place rather than start a fresh scan. A rescan costs time, and it may also need storage permission, which the home fragment now asks for on its own.

The total drops by the size that delete() reports, because that is what was actually freed. For the cache figure I add up getSize() of the checked items whose group is JunkScanner.GROUP_CACHE, since delete() only returns one number. This is probably an estimate if a deletion partly fails. I clamp both values at zero so a stale summary never goes negative. A test should clean a mix of cache and non-cache items, then check that the summary's total and cache size each drop by the right amount and never go below zero.